Saved preferences overwrite each other. Turning the switch on through `setswithch` is never remembered, and saving the schedule list wipes out the stored profile image, or the image wipes out the list. Each setting should keep its own value, so the image, schedule list and switch all read back as last saved.

Today `setswithch(String onof)` only reads `preferences.getBoolean("onof", false)` and returns it. It never writes, so the switch always comes back as whatever was stored before, and with nothing stored that is false. I'll write the parsed value with `prefEditor.putBoolean("onof", Boolean.parseBoolean(onof))` and commit it before the read, leaving the return as it is. `parseBoolean` treats anything other than "true" (in any case) as false, which fits the string callers pass.

The schedule list is serialized to JSON and stored under the key "image". The image setter probably uses that same key, so the two overwrite each other. Renaming the image key could break other readers, so I'll give the list its own "schedulelist" key in both `setScheduleList` and `getScheduleList`. Any list saved under the old key won't be found, and `getScheduleList` then returns null, as it already does when nothing is stored.

A test should:
- set the image,
- save a schedule by choosing a match,
- turn the switch on,
- then check that all three read back correctly.